The dynamic-feed card has no test for how it fills its media area. Each post can carry a video or a set of images. The card should show the video block and hide the image grid when there is a video. When there are images, it should show the grid with one cell per image and hide the video block. This also has to work when the same card view is given new data, as it is when list items are recycled. Without a test, a regression could show the wrong media, or both, in the feed unnoticed.

The existing test class for DynamicItemView hosts a DynamicListFragment through Screens and mostly checks text fields and the tap that opens OtherInfoActivity. Nothing checks the media area. The card has a video container, rlVideo, and an image grid, nineGridLayout, which is a NineGridLayout with an adapter. I want a test that pins down the rule setData probably follows. A bean with VideoInfo shows rlVideo and sets the grid to GONE. A bean with a list of DynamicImage shows the grid, hides the video, and gives the adapter one entry per image.

I'll build the card directly with the hosted fragment's context, not by scrolling the list. That way I control the beans exactly. It also lets me call setData twice on the same instance, video first and then images, which mimics a recycled view. The second half only passes if setData resets the video visibility instead of leaving it from the previous bind. That reset is the bug most likely to slip in. For the video thumbnail I'll use a local address that won't resolve, so image loading fails quietly and nothing waits on the network.

For the image case I'll give two images, one with a small thumbnail and one with a null thumbnail. The card must not crash when a small URL is missing. The adapter count should still be 2. The test needs imports for DynamicBean, DynamicImage, VideoInfo, NineGridLayout and java.util.Arrays. I'll need to check that these model constructors and setters exist with those signatures. I'll also check that NineGridLayout exposes getAdapter() returning something with getCount(). No production code should need changing if the binding already behaves this way.